The wage screen binding class still carries naming and casting noise that its neighbouring binding classes are being cleaned of. Its cached click-listener field for the period picker uses an old "show month" name that probably no longer matches the page action it serves. Its field initialisers and text-watcher setup also spell out needless `null as SomeType?` casts. This makes the binding harder to read and to match against the page and view model. The class should read cleanly and use current names, with no change at all to how listeners or text watchers are attached.

Today the class keeps seven cached `OnClickListenerImpl*` fields. Each is declared with an explicit nullable type and is then set to `null as` that same type, so every cast is redundant. The period-picker listener field is `mPageOnClickShowMothAndroidViewViewOnClickListener`. In `executeBindings` it is lazily created as `OnClickListenerImpl3`, reused on later passes, and re-pointed at the page through `setValue(page)`. The name carries an unclear "Moth" spelling and probably an older page method name. I still need to look at what `OnClickListenerImpl3.onClick` calls, so the new name, `mPageShowPickerAndroidViewViewOnClickListener`, describes the real target. The other listener fields keep their names.

The rename is purely private. The field is read and written only inside the lazy-creation block in `executeBindings`, so I update its declaration and those three uses together. Nothing outside the class should refer to it, but a project-wide search for the old name is cheap and worth doing. I am not touching the listener classes' numbering or the order in which they are built. The neighbouring bindings' locals are being renamed to follow the view-model property and page method names, and this rename keeps this file in step with them.

For the `null as` removals, the field declarations are safe because the declared type already fixes the type of `null`. The `TextViewBindingAdapter.setTextWatcher` calls need more care. A bare `null` argument could become ambiguous if the adapter has more than one five-argument overload. I believe it has a single signature taking before, on and after callbacks plus an `InverseBindingListener`, but I will confirm this by compiling rather than assume it. The calls stay inside the `dirtyFlags and 256` check, so both `editText` and `mboundView7` still get their watcher only under the same condition as before.

Since behaviour should not change, a test should pin down what stays the same. After binding a page, clicking the picker view should still reach the page's picker action. Rebinding with a new page should reuse the same cached listener instance and send clicks to the new page. A binding pass that sets bit 256 should still attach exactly one watcher to each of the two edit fields, and each watcher should still report text changes through its own inverse listener.